The upload tab of the transfer screen no longer builds against the current base framework and list libraries. Those libraries renamed many of their callbacks and accessors, so UploadFragment still overrides and calls members that no longer exist. Its view model also now needs its page passed in when it is created, which the fragment does not do. I want the uploads list to compile and behave as before: refresh, retry a failed upload on tap, preview or delete a finished one, update rows in place, and show loading and empty states. Without this fix the transfer list cannot ship.

UploadFragment builds its content in createView and names itself through getFragmentTag. Its row delegates are wired with setClickListener, and its swipe menu callback is onMenuClick. Deletes go through CoreData's dao(...). The view model's streams are subscribed via bindLifecycle(this), and their values are read with get(). The base classes and list helpers have moved to clearer names. The sibling OfflineFragment is being moved to createContentView, setOnItemClickListener, setSwipeMenuClickListener, CoreData.getInstance().getDao and a nullable itemAnimator. So the members this fragment uses are stale and it no longer compiles.

Most of the work is a rename with no change in behaviour. The override becomes createContentView and the tag becomes getPageName. Both item delegates switch to setOnItemClickListener, and the swipe callback becomes onSwipeMenuClick. The delete call becomes getDao(...).deleteByKeyAsync(item.index). On the RxData side, each subscription starts from observe(this) instead of bindLifecycle(this). The payload is read as value instead of get(). The full list is handed to the adapter with setItems rather than updateItems. I keep the existing logic as it is: the title match against R.string.delete_record, the async delete followed at once by viewModel.removeRecord, the isEmpty guard on recordUpdates, and the `?: false` default for loading.

The one change that is more than a rename is how the view model is created. UploadViewModel now takes a BasePageInterface in its constructor and extends PageViewModel. The default ViewModelProviders.of(this) factory can only build a no-argument class, so it would fail at runtime, not at compile time. That makes it easy to miss. I could write a small factory inside the fragment, but the framework's own PageViewModel.Factory, given the fragment, is the shared path. It is probably the same one other page view models use. So I import it and pass it to ViewModelProviders. It still has to happen in onCreate, before the view is built, because bindView subscribes to the view model and its click handlers call it.

There are a few edge cases. RecyclerView's itemAnimator is now typed as nullable in Kotlin, so the zero change duration goes through a safe call. If no animator is set there is nothing to cross-fade anyway. The loading stream can still carry no value, and the elvis default keeps the list visible in that case. For the items stream I pass value straight to setItems. Whether the adapter accepts null probably still needs a look, though the view model now sets items from dataHolder.displayItems, which should never be null. The force-unwraps in the click handlers stay. Retrying still calls UploadHelper.instance.enqueueRecord for a failed item.

Other code has to move with this file. UploadViewModel switches its listener to the new upload callbacks and emits with setValue. OfflineFragment needs the same renames. TransferActivity hosts UploadFragment as a tab by class, so the fragment must keep a constructor it can use with no arguments. Any other subclass of BaseFragment or user of RxData elsewhere will need the same treatment, and that still needs checking across the project.

A test should check that the fragment can be created and that getting the view model through the factory does not throw. It should check that the loading flag flips visibility between the recycler and the page container. A record update should replace only a row already in the list and ignore one at index -1. Choosing the delete entry in the swipe menu should remove the row and request the stored delete by index. Tapping a failed record should put it back in the upload queue.